Several method names in AddThisCircleActivity are misspelled: geCircleDetail and registerBoradcastReceiver. The same broadcast-receiver typo appears across other activities and fragments. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

In this activity, onCreate's try block calls setViews, then geCircleDetail, getCircleTopic(page), addListener and registerBoradcastReceiver. geCircleDetail posts userId and circleId to fetch the circle's details. registerBoradcastReceiver builds an IntentFilter for "update_topic.broadcast.action" and registers broadcastReceiver. Both names are typos. "Borad" appears in the same registration helper in many classes: ChallengeFragment, MainActivity, ChallengeDetailActivity, CircleActivity and others. PublicShareActivity also has getDynamiclist, which is miscased.

I'm renaming to getCircleDetail and registerBroadcastReceiver and leaving the bodies, the call order and the action strings exactly as they are. I'll make the same rename in each class that carries the typo, so the spelling is consistent across the project. Some of these helpers are public, for example in ChallengeFragment, CircleActivity and ActivityFragment. Any external callers still need a search before I rename them.

Nothing new needs a test. The build should compile, and each screen should still receive its broadcast after the rename.